The editor tests hand a PhotoEditingFragment straight to a bare test activity. That skips the app's real start-up, the home tab and the chooser, so they never exercise the path a user takes to reach the editor. The tests should open the editor the way a user does, on MainActivity, starting from a given picture.

Today BitmapToolsTest builds its host with EditorHost.open on PhotoEditingFragment.newInstance(EditorHost.imageUri(Quarters.make(200, 100))). EditorHost is itself a SupportActivity that sets its own theme and a bare FrameLayout with id_content2, then loads the fragment into it. The editor therefore runs outside MainActivity, the app's launch flow, the home tile and the chooser. Anything those steps set up around the editor goes untested. I am reworking EditorHost so that it drives a MainActivity controller through the user's path: launch the app, tap the photo-editing tile, pick the picture in the album, use it as is, and land in the editor on id_content2.

Because the chooser now makes the fragment, callers should no longer build it. open should take the Bitmap and handle writing and picking the image inside. That is why this test drops its PhotoEditingFragment import and passes only Quarters.make(200, 100). The same change goes into GpuToolsTest, PhotoFilterControllerTest and PhotoEditingFragmentTest. ImageSizeTest still needs to show specific fragments built with extra arguments, so it probably moves to a start-then-show form. This test's setup of sessionCount and IS_AD_SHOWN stays before open, and a test should confirm the editor actually comes up through the chooser.